In SchedulerProvider the method names are swapped relative to what they return: ioScheduler() hands back the main thread and mainScheduler() the background I/O scheduler. Call sites read backwards and invite mistakes. The names should match what each method returns, with today's threading kept unchanged.

Today the interface documents ioScheduler() as the main-thread scheduler that results are observed on, and mainScheduler() as the background scheduler that work is subscribed on. AppSchedulers follows suit, returning AndroidSchedulers.mainThread() from ioScheduler() and Schedulers.io() from mainScheduler(). Callers such as RxSchedulers, ApiResponseTransformers and the presenters therefore subscribe on mainScheduler() and observe on ioScheduler(). That behaves correctly, but it reads as the opposite of what happens. The defaults io(), ui() and main() only work because they delegate to the swapped names.

I would rather fix the meaning of the names than add aliases. So I swap the declarations and their docs, and point io() at ioScheduler() and ui() and main() at mainScheduler(). Every implementation and call site has to flip at the same time. A half-done swap would move network work onto the main thread or deliver results off it. Several presenters also call unclearly named chain methods (P, G, M, L), and I rewrite those as plain subscribeOn, observeOn and subscribe. Test doubles and other providers probably need a look too. A test should pin down that ioScheduler() returns Schedulers.io() and mainScheduler() returns the main thread, and that io(), ui() and main() delegate to the matching methods.